The multi-instance invalidation client keeps its state in fields with single-letter names: b for the tracker, e for the observer, f for the service, d for the returned id, plus g and a. That makes the background registration task and the tests hard to read and check. Give the fields of androidx.room.e_2 that the registration path touches descriptive names, with the behaviour left exactly as it is.

BackgroundTask reads client.f as the service. If it is non-null, it stores the result of service.C1(client.g, client.a) in client.d. Then it fetches client.b (the tracker) and client.e (the observer), throws the uninitialized-property exception if the observer is null, and calls tracker.a(observer). The comment notes that d is assigned before the observer check, so it stays set even if that check throws. I'm renaming to what each field holds: invalidationTracker, observer, service, clientId, callback and name. The service method becomes registerCallback and the tracker method addObserver. This also renames members on b_2 and c_2, so every implementation and caller, including the test's lambda service, probably needs a look. The statement order stays the same, and so does the comment's point about clientId surviving a thrown check.

I'm only renaming the e_2 fields and those two methods here. The tracker's own fields g, h and i.b/i.d stay as they are for now, so the test still touches them directly. The test should confirm that running BackgroundTask with a service returning 7 sets clientId to 7 and registers the observer on the tracker. After that, DispatchTask should clear g, reset the i.b flags, set i.d, and invoke the close callback last.